ModelMapper currently implements a stack of project-specific callback interfaces (core.Function, functions.Mapper, functions.Sink, functions.Predicate, functions.Supplier, factory.Factories.Factory), and it null-checks parameters through a shared networking helper. That couples a plain mapping class to in-house abstractions and to an unrelated adapter package. The class should plug into the standard Java functional interfaces, so its singletons can be passed straight to streams and ordinary callbacks, and its parameter checks should use the same Kotlin-runtime mechanism as the rest of the codebase, with unchanged failure behaviour.

ModelMapper is a single class whose kind, fixed in the constructor, selects which branch of apply or test runs. The singletons such as DATABASE_STATE, DATABASE_MODE and DRAFT_FROM_MODEL are handed out as callbacks. Today the class declares six custom interfaces. For argument guards it calls SharedHelper.requireNotNullParam. Examples are the GroupEntity cast in case 22 of apply, which returns g.members, and the GroupMemberEntity cast in the default branch of test, which checks member.userId != null.

I want the class to implement java.util.function's Function, Predicate, Consumer and Supplier in place of the custom set. The method shapes probably already line up: apply for Function, test for Predicate, plus whatever accept and get the class has for Consumer and Supplier. Those method names and signatures still need a check against the standard ones. Any custom interface whose method name differs, such as the Factory one, needs its callers moved.

For the guards I would use Intrinsics.checkNotNullParameter, keeping the same parameter names ("obj" and "groupMemberEntity"). Exception messages that name the parameter then stay meaningful. I keep the raw types rather than adding generics, because one class serves many element types and the kind-based switch already casts.

Every call site that expected the old interfaces has to accept the java.util.function types. Those other files change alongside this one and still need a look.

A test should confirm three things. First, passing null to the group-members branch throws, and the message names "obj". Second, test returns false for a member whose userId is null and true otherwise. Third, the singletons can be used directly in a Stream map or filter.